There is no end-to-end test yet for submitting and printing the return receipt of a delivery. The wanted test lives in the tasks test package and has to pair a Bluetooth printer, choose it through the print helper's dialogs and tap throttled buttons. The orders tests already do these three things, but only within their own package.

OrdersTests in the orders package already has three helpers. pair switches Bluetooth on, grants the Bluetooth permissions and pairs devices given as "name@address". choosePrinter waits for the connect AlertDialog, confirms it and picks a device by its position in the paired list. tap sleeps 1100 ms to wait out the throttle window before clicking a view by id. All three are package-private statics, so a test in com.obreno.salesman.tasks cannot call them. I could copy them into a shared testing utility or into the new test. But they are small, and the new test already imports OrdersTests and ScanTests, so making them public is the least disruptive choice and keeps one copy of the dialog-driving logic. The class is already public final, and nothing else in it has to change. The new return-receipt test relies on these helpers to pair a printer, connect to it and print after Submit. Existing order tests should keep behaving the same, since only the visibility changes.